Deleting a text style from the manage screen works, but the code behind it is nearly impossible to read. It calls Firebase through short, meaningless names and a cast to reach one listener overload. The same pattern appears in the sibling delete and create listeners. The code should read in the standard Firebase Realtime Database and Tasks API so it can be maintained. Behaviour must stay exactly as it is today.

Right now `TextStyleDeleteListener.onClick` builds a reference with `h.a().b().c("text_fonts_styles").c(documentId).f()` and gets a `g<Void>`. It casts that to `b0<Void>` only to call `d(i.a, new e_2(){...})`. The callback takes an untyped `Object` and shows "Deleted Successfully." in a toast. What those names mean is unclear from this file alone. Judging by the chain's shape and the sibling listeners, they line up with `FirebaseDatabase.getInstance().getReference().child(...).child(...).removeValue()` and `addOnSuccessListener` on the main-thread executor. I'll write it that way. The public `Task<Void>` already exposes `addOnSuccessListener(Executor, OnSuccessListener)`, so the cast can go, and the callback becomes a typed `onSuccess(Void)`.

I want to keep the current behaviour on purpose: the same path "text_fonts_styles", the same id captured at button press, success-only handling on the main thread, and the same toast text. Adding a failure listener would change what users see, so it's out of scope here. I'll trim the comment that explained the cast, since the cast no longer exists. `CategoryDeleteListener`, `NumberStyleDeleteListener`, and the text/number font click listeners get the same translation, swapping `fragment.m()` for `getContext()`, so the project uses one vocabulary. A test should check that confirming removes exactly `text_fonts_styles/<id>` and that the toast appears only on success.